The payment services screen still gets its logic from the old `PaymentServicesPresenter`, which is registered in the DI module with a separate options lambda. The screen is moving to a component-based design, so dependency injection needs to hand out the new payment services component behind its interface. That lets the UI depend on an abstraction and stay testable. The old presenter registration should go away.

In the `ModuleSetupLambda` branch that sets up payments, the module currently registers `EnergyWeightConfigsUseCase`, `PaymentServicesInteractor`, `PaymentServices`, and `PaymentServicesPresenter` with `factoryOf`. The presenter's definition options come from `ModuleOptionsLambda(8)`. That indirection is hard to follow, since the only hint about what it does is a comment. I want to register `DefaultPaymentServicesComponent` instead and bind it to `PaymentServicesComponent`, using Koin's inline `bind<>()` DSL. Callers resolving the interface then get a fresh factory instance each time. Doing the binding inline is clearer than writing another numbered options lambda, and it keeps all the definitions in one place.

Once nothing here refers to them, the imports of `PaymentServicesPresenter` and `ModuleOptionsLambda` are dead and should go. `ModuleOptionsLambda` may still be used for other options elsewhere, so I'm only removing the import, not the class. I still need to check that every consumer now asks for `PaymentServicesComponent`, and that the constructor dependencies of `DefaultPaymentServicesComponent` can all be resolved from registered definitions. A Koin `verify`/check-modules test should confirm the graph resolves and that `get<PaymentServicesComponent>()` returns a `DefaultPaymentServicesComponent`.